The main accounts screen no longer builds. It calls the Drive, backup, dialog and account helpers by names and signatures they do not have. That covers the sign-out dialog and its callbacks, the Drive service lookup, the backup export, the insert-account dialog's parameters and how a new account or folder is created. Until it compiles against the real APIs, the app cannot be built. Nothing the screen does should change: the Drive and local backup and restore menus, adding folders and accounts, and the back-press exit behaviour should all work as before.

ActMain talks to several collaborators. It shows a `SignOutAction` dialog with a `SignOutAction.Callbacks` object whose methods are `onSignOut`, `onRestore` and `onBackup`. It gets the Drive service through `DriveServiceProvider.getRepository`. It exports through `BackupHelper.exportDatabase`. It builds `InsertAccountDialog` with the parameters `x`, `onDirDone`, `onAccountDone` and `onCancel`. It creates `Account2(name=..., type=..., dirId=...)`. None of these match what the project actually declares, so the activity fails to compile. The classes near it point the same way. The other entry and folder actions are being moved onto `kotlin.jvm.internal.Lambda` and `Function0`/`Function3` with real `invoke` methods, and they call `show` and `update3` by their real names. The fix is to make this file agree with the declared API, not to add shims.

The dialog is `DriveDialog`, and its listener interface is `DriveDialog.DriveListener` with `onSignOut`, `onImport` and `onExport`. I retype both callback objects, `signInCallbacks` and `localBackupCallbacks`, to that interface. I rename the overrides and leave their bodies alone. Import still opens `ActRecovery` or `ActRecoveryLocal`, and export still goes through the folder lookup or straight to the local export. Both call sites that show the dialog switch to `DriveDialog`, still passing the account email or an empty string. The Drive service comes from `DriveServiceProvider.INSTANCE.getService`. The `INSTANCE` access suggests the provider is seen here as an object whose method is not exposed statically. I should check that `getAccount` is still reachable the way it is called now, because I am not touching that call. Export becomes `BackupHelper.exportBackup` with the same listeners.

For the insert dialog I only rename the arguments to `name`, `saveD`, `saveA` and `cancel`, and keep the lambdas as they are. `Account2` probably has no constructor that takes named fields, and its folder field is `idDir` rather than `dirId`. So I build it with a no-arg constructor and `apply`, setting `name`, `type` and `idDir`. Type 1 still means folder and type 0 still means account. I considered adding a matching constructor to `Account2`, but other callers probably already use the property-based form, and changing the model is a bigger step than fixing one caller.

In the back-press handler, `Handler().postDelayed` returns a Boolean. Since it is the last expression, the block probably ends up typed Boolean where Unit is expected. Ending it with an explicit `Unit` keeps the block's type right without changing what runs: the 500 ms reset of `exitPending` still happens. I also add a private `closeApp()` that calls `finish()`. Something in this file probably refers to it, and I need to confirm the caller exists rather than leave an unused helper.

Edge cases stay where they were. The comments say every path after `showProgress` must reach `hideProgress`. That covers an empty database, upload success or failure, export failure and no connection, and the renames must not drop a branch. With an empty email, the local dialog still gets a no-op `onSignOut`. The upload still uses the "application/x-sqlite3" MIME type and the same folder id captured before the export.

Beyond compiling, a test should pin down a few things. Choosing export in the local dialog should reach `exportBackup` with the local listener, and choosing import should start `ActRecoveryLocal`. In the Drive dialog, import should start `ActRecovery`. Adding a folder should store type 1 with the current `idDir`, and adding an account should store type 0. A single back press should pop one level, and a second press within the window should close the activity.